The Caves dimension, like most of the mod's custom dimensions, generates with generic default terrain and ignores the biome designed for it. Its world should be made entirely of its own caves biome, so players entering it see the intended landscape.

Right now TheCavesDimension builds a CustomModDimension with just the name "thecaves" and a callback that stores the registered DimensionType. CustomModDimension's getFactory returns Dimension::new, so nothing ties the dimension to TheCavesBiomeBiome and the world falls back to default generation. I'm giving CustomModDimension a Supplier<Biome> and passing () -> TheCavesBiomeBiome.biome. I use a supplier rather than the biome itself because the static biome field is probably not set yet when this constructor runs. When a supplier is present, the factory makes a Dimension whose chunk generator sits on a SingleBiomeProvider.

The constructor signature changes, so every dimension element needs updating. Most get their own biome. TheUnderDimension passes null and keeps the plain Dimension::new path. A test should check that each dimension resolves to its expected biome instance and that the null case keeps default generation.